Two problems come up when editing recurring events in the calendar. First, if I open a repeating series from the agenda, pick one occurrence from its list and rename the whole series ("all future events"), I return to the list and it still shows the old title. The server has the new one. Second, if I change an event's start time and turn on a repeat in the same edit, the saved series keeps the old time and my new time is lost. Both edits should be saved and shown as I made them.

There are two separate faults, and I want a test for each. In ListRecurringEventsActivity, onActivityResult reads the returned extras and acts only when extras.getBoolean("needs_fetch") is true. In that case it echoes the data back to its own caller with setResult(RESULT_OK, data). An edit saved from AddEditEventActivity probably returns RESULT_OK without that flag set. The list then treats a real change as if nothing happened, so it keeps showing the stale title.

The simplest fix is to widen that check so that either a RESULT_OK result or the needs_fetch flag triggers the same path. I could instead make every save path in the editor set needs_fetch. That spreads the responsibility across the editor, though, and any path I miss would bring the bug back. The result code already means "something changed", so trusting it here is the narrower change. When extras is null, the list still does nothing, which matches what it does today. I still need to check that a RESULT_OK echo to the agenda doesn't cause a duplicate or unneeded fetch elsewhere.

The second fault is in AddEditEventActivity, in the branch that deletes the existing event (deleting all instances when eventToEdit has a repeat) and then recreates it with createEventAtTime. That branch is probably reached when the repeat setting changes. It deliberately passes eventToEdit.getStartTime() and getEndTime() rather than the form's startDateTime and endDateTime, and a comment says so. As a result, any time the user picked in the same edit is discarded when the event is recreated. I'll pass startDateTime.getTime() and endDateTime.getTime() instead, and drop the comment, since it would no longer be true.

I am changing behaviour here that was written on purpose, so I need to think about why the stored times were used. If the form's date fields start out from the stored event, then an edit that only changes the repeat gives the same times as before, and nothing changes for that case. One thing I should check is opening a single occurrence of a series. If startDateTime holds that occurrence's date and not the series start, the recreated series would be anchored at the occurrence. That may well be what the user expects, but I want to confirm it. I also need to confirm that all-day events still get sensible start and end values from the form.

For the list fix, the test creates a weekly "Yoga" event three days out and opens the agenda view. It scrolls to the last row, taps the series, and then taps the row labelled with the first occurrence's "MMM d" date plus the title. It renames the event to "Pilates", saves, and picks "all future events" in the dialog. When the list returns, the test asserts that the service has "Pilates" and that the row now reads with the new title.

For the time fix, the test creates "Swim" today and reopens it. It sets 6:30 through the time picker dialog, confirms, picks Weekly, and saves. It then asserts that the stored startTime is exactly that day at 6:30 and that recurrenceType is "weekly". Exact equality on the start time makes sure the new time survives the delete-and-recreate.